The shared click listener behind the bot chat answers, post links, discount description links and the offer header media slider still reaches into its hosts through unclear helper calls and field names. Those names no longer match how the adapter, fragment, deep-link handler and header view expose their state, which leaves the listener hard to read and out of step with the classes it works with. It should go through those classes' public accessors and the standard collection and Rx calls instead. Every click should behave exactly as it does today.

The listener switches on an id and casts its two stored objects per case. In case 0 it checks `answer.clickable` and posts an `IndexedRunnable` of kind 7 to `chatAdapter.uiHandler`. In case 1 it navigates to `R.id.postFragment` through `this$0.navController`, but only when the id is non-null. Case 2 casts the second object to `DeepLinkHost` and parses the description link only if it is present. The default case stops the slide timer through an opaque call, `qs.g_2.d(dis)`, on an object of unclear type `ps.c_2`. It then finds the current media's position with `zs.v_2.i0`, moves one step forward modulo the list size, stores the result in `currentMedia`, and moves `binding.mediaPager` to that index.

None of these names is useful to a reader. The hosts now expose this state through getters: `getSelectable`, `getMainHandler`, `getNavController`, `getSlideTimer` and `getSelectedMedia`/`setSelectedMedia`. The deep-link target is `DeepLinkRouter2`, and the pager in the header binding is `headerImagerSwitcher`. I'd rather call these directly than keep the opaque helpers. The disposal becomes a plain `Disposable.dispose()` behind the existing null check. The lookup becomes `List.indexOf`.

`indexOf` returns -1 when the selected media is not in the list. Adding one gives 0, so the slider then goes to the first item, which is a reasonable outcome. I assume the old helper worked the same way, but it needs a check. I'm importing the rxjava3 `Disposable`. Other nearby code still uses `io.reactivex`, so I have to confirm that `getSlideTimer` really returns the rxjava3 type. The conditions stay exactly as they are: selectable answers only, non-null post id, present description link, and a non-null timer before disposing.

Other code has to line up with this. `IndexedRunnable` needs to read the adapter through `getAnswersEnabled`, `getAnswers`, `getMessages` and `getOnAnswerSelected`. The sibling listeners and dialogs should get the same treatment so the whole package reads consistently. Tests should cover these cases:
- A selectable answer posts a kind-7 task to the main handler, and a non-selectable one posts nothing.
- A null post id does not navigate.
- With a non-null timer, a header click disposes it.
- With three items, clicking while the last is selected wraps to index 0 and sets both the selected media and the pager position to it.